Saved videos are read back from shared preferences as a list that claims to hold video models, but Gson actually builds image models. Code that reads the elements as videos can then fail with a cast error or get wrong data. The list should really hold video objects.

Two places in SharedPreferences read a JSON string and deserialize it into lst, which callers treat as an ArrayList of VideoModel. Both places build the TypeToken from List<ImageModel>. The existing comment admits the mismatch and explains that it works because generic types are erased at runtime. So Gson creates ImageModel instances. The first caller that takes an element as a VideoModel probably gets a ClassCastException, and any fields that only VideoModel has stay unset. The fix is to name VideoModel in both tokens and rewrite the comment to say why. Casting elements later, or changing the declared list type to images, would only hide the problem.

The empty-string branch still returns a new empty list. I should check that the JSON these methods read was written from VideoModel objects and that the field names line up. A test should save videos, reload them, and assert that each element is a VideoModel with its fields intact.